Two problems show up in the settings screen. When saving the accessibility (wav) setting fails, the error is only logged, so the switch keeps showing a value that was never saved. And after logout, the user can go back into the screens they had open before. On a failed save, the switch should return to the stored value. After logout, the previous screens should no longer be reachable.

Right now the observer on updateWavData only logs a Result.Error, so wavSwitch keeps showing the value the user tapped even though the server never accepted it. I want to put the switch back to the stored value, which is settingsViewModel.userData.value?.wav. If that is null, I'll simply invert the current state. Setting isChecked directly would fire accessibilityCheckChanged, which probably calls updateWav again and could loop on repeated failures. So I remove the listener, set the value, and then attach accessibilityCheckChanged again. I should check that accessibilityCheckChanged is a field I can reuse. A test should force an update error and check two things: the switch shows the stored value, and no second update call is made.

For logout, the intent to SplashActivity only uses FLAG_ACTIVITY_CLEAR_TOP. That flag only removes activities that sit above an existing SplashActivity. If there isn't one, the old activities stay and Back can return to authenticated screens. Adding NEW_TASK together with CLEAR_TASK clears the whole task before the splash screen starts. I'll update the comment to match.